The main screen's setup code, along with a few other spots in the app, is full of redundant explicit casts around view lookups. There is also a Fahrenheit temperature expression wrapped in several needless parentheses and a float cast. These trigger lint/IDE "redundant cast" warnings and make the code noisier to read and maintain. The goal is to clean these up so the warnings disappear and the code reads plainly. Nothing visible should change for users: every view still binds the same way, and the Fahrenheit battery temperature still shows the same value.

Today the activity binds every widget in onCreate with a cast in front of the lookup. That covers the toolbar, ad view, the two floating action buttons, the charging-rate layout, the progress bar, roughly twenty TextViews, the radio group and radio buttons, the drawer, the navigation view and the nav header. The same pattern shows up in setupChart for the LineChart, in the navigation-item handler for the DrawerLayout, and in the code that unchecks the drawer menu items. All of these casts are flagged as redundant. The reason is that findViewById is generic in its return type, so the target variable's declared type drives inference and the cast adds nothing.

The fix is to drop the casts and let inference do its job. I considered moving to view binding or another binding mechanism, since that is the more thorough modernisation. It would touch layouts and build configuration, though, and that is far more than a warning cleanup calls for. Simply removing the casts keeps every line's meaning identical. The fields keep their declared types, and any mismatch between a view ID and its type behaves exactly as it does now: a failed cast at the assignment.

While I'm in this file, I also want to simplify the Fahrenheit battery temperature line. Right now it multiplies 0.18f by the temperature cast to float, adds 32, and wraps the whole thing in extra parentheses. In Java, multiplying a float literal by an int already promotes the int to float, so the explicit cast is redundant. Operator precedence already puts the multiplication before the addition, so the parentheses can go too. The resulting value passed to decimalFormat is the same float as before. The comment's example, 315 tenths giving 88.7 °F, still holds.

I'm deliberately leaving the CPU temperature Fahrenheit expression and the Celsius lines alone. The CPU line mixes double constants with a float cast, and its behaviour is documented in the comment about both branches landing on the same scale. Reworking it belongs to a separate change and should not ride along with a cast cleanup.

The same redundancies exist elsewhere, so this should be done project-wide rather than in just this activity. The history screen casts its ListView lookup, and that can go. The battery service builds its current text by prefixing an empty string to Integer.toString of the average current. Plain string concatenation of the int, or its negation when discharging, produces the same text, so that can be simplified as well. I should still search the rest of the project for other cast-wrapped lookups in case some remain.

There is little new behaviour to test. The useful thing to pin down is that the Fahrenheit conversion still yields the same formatted string for a few temperatures, such as 315 giving 88.7, along with zero and a negative reading. On the service side, a charging value of 500 should still render as "500 mA", and the same value while discharging should render with the sign flipped. Beyond that, a compile with lint enabled should show the redundant-cast warnings gone, and launching the main screen confirms every view still binds.